The manager implementation no longer builds against the reworked shared libraries. The application config type has moved, the JSON and logging helpers have new method names, the system manager reports its last-update time differently, the server session's file download expects a stream-aware callback, and several config and update-settings accessors have been renamed. Every call site in this class needs to follow the new APIs so the project compiles again. Reporting, settings access, login, update setup and failed-report sync must behave exactly as before, because other parts of the app depend on them.

Right now this class uses the old shapes of several collaborators. It imports ApplicationConfig as a top-level type in the appconfig package. It calls JsonUtils.toJsonArray, isEmpty and addAll, and Logger.i and Logger.w. It stores getSystemManager().getLastUpdate() in a String. It reads the app type through appType.value, and it hands a plain TaskCallback to downloadFile. The neighbouring test builders are moving to parseArray, isEmptyArray, appendAll, putValue and Logger.debug, and the update code is moving to Logger.info. So the shared utilities have been renamed and the old names probably no longer exist. This class has to follow, or the module won't compile.

Most of the work is one-to-one renaming with no change in behaviour. ApplicationConfig is now nested in ApplicationManager, so the import changes. isFailedReportEnabledByDefault becomes isFailedReportEnabled, in both the runnable and scheduleFailedReportSync. putValue and getValueOr become put and getWithFallback. getServerUrl on the config becomes getDefaultServer, in both getServerUrl and getDefaultServerUrl. The config store's getJsonObject becomes getServerConfig for "server_config_hello". The reference parsing and the failed-report merge loop use parseArray, isEmptyArray and appendAll. The log calls become Logger.info and Logger.warn. In each case I keep the surrounding logic as it is. The empty-object fallback for a missing hello stays. The "" return for unparsable or empty references stays. The delete-and-continue for empty decrypted reports stays. The auto-register guard chain stays.

A few spots need more than a rename. The ksid lookup used config.getString("systemIdentification", ""). I route it through the generic getWithFallback with a String default, so the inferred type stays String and the "" default still applies when nothing is configured. In sendReport, uploadJson and uploadJsonArray, getLastUpdate now appears to return a long. I change the local type to long and pass it straight on. That assumes reportClientLog, reportWebTest and reportSpeedResult now take a long timestamp. That still needs checking in the server session service, because silently converting to a string would hide a mismatch. applyConfig now reads appType.code. I should confirm that code holds the same value that value used to, since NetConstants.appType is a process-wide static that every reader sees.

The update settings flip polarity. Before, the code called setSuppressNotify(true). The equivalent is setNotifyEnabled(false), not true. Getting that backwards would quietly turn update notifications on. submitReport also changes shape. downloadFile now takes a ServerSessionService.StreamCallback whose onStreamResult receives the task, the bundle and an InputStream. I implement that interface and keep the existing body: read result_success, store the device id, notify the caller. The stream is ignored, as the old callback never had one. Whether this side must close an unused stream, or the session does it, still needs a look at the service.

I considered keeping thin adapter methods on the old names in JsonUtils and Logger so that call sites would not change. But the other builders are already being moved to the new names. Deprecated aliases would let both styles linger. Migrating the call sites directly keeps one vocabulary in the codebase. It also needs only the new java.io.InputStream import here.

For tests, I'd pin down the points where a rename could change meaning. With no stored "isUsePersistServer", getDefaultServerUrl should still return the configured default server. getSetting should still return the default for absent keys. The update setup should leave notifications disabled. applyConfig should write the expected numeric app type. A failed-report sync with only empty decrypted payloads should delete those rows and report success with sync_size 0. submitReport should still call the callback with the result_success flag from the bundle.